The list adapters, including the hockey one, carry lint noise. Every view lookup in getView casts the result of findViewById to TextView or ImageView even though the generic return type makes the cast redundant, and the hockey and basketball adapters read the match id into a local that is never used. I want these warnings cleared so real issues stand out, with no change in what the rows display.

In HockeyAdapter.getView, the code takes currentHockey from getItem(position) and reads the country, time, team names and the three predictions into locals. It also reads getId() into an int id that nothing later uses. It then finds seven TextViews (mflag, mtime, mhome, maway, mprediction1, mpredictionx, mprediction2) with an explicit (TextView) cast on each findViewById. Because findViewById is generic, the assignment target already gives the type, so the cast is redundant and lint flags it. The unused id is dead code. I drop both. The lookups keep their ids and variable names, so the setText calls that follow stay as they are. getId() is a plain getter read, so removing that call should drop nothing the row relies on.

The same pattern appears in BasketballAdapter, NewsAdapter, DailyTipsAdapter, TipsAdapter and TipsStatsAdapter, so I clean them all together and keep the project consistent. In DailyTipsAdapter, id is still used by mID.setText, so it stays there. I only remove ids that are never read. The compile SDK probably has to be high enough for the generic findViewById to infer the type, and that needs a look. No behaviour changes, so the test is that the build passes and each list row still fills every view.